Tapping the failed-send icon on a goods message bubble does not resend the goods message. Instead it saves a new plain text message from the row's text content, and the chat then swaps that text in for the failed row. Article, share-link and contact cards behave the same way. After a retry, the user sees a text message where a goods card used to be. A retry in a private or group conversation should remove the failed row and send the same goods message again, so the card keeps its type. Other conversation types should still do nothing on tap.

When a goods message fails, the send-status icon gets a click listener. For PRIVATE it calls DbModel.saveSendTextMessage with type 1, for GROUP with type 3, and in both cases it passes data.getTextMessageContent().toString() as the body. The success callback posts an UpdataChatEvent that holds the old UIMessage and the newly saved one, so a subscriber can swap the rows. The result is that a retry always produces a text message, whatever the original content was. That is the bug: the item provider is rebuilding a goods message through the text-message path, and the goods payload is lost.

The provider should not try to reconstruct a goods message itself. It only has the UIMessage, and knowing how to send each custom content type belongs to the chat screen, which already owns sending. So on click I will post a ResendFileMessage event carrying the failed UIMessage. The chat removes that row and sends the goods content again through its normal path. This also means the PRIVATE and GROUP branches no longer differ, because the type code 1 or 3 was only needed for saveSendTextMessage. One condition covering both is enough. Any other conversation type still falls through and does nothing.

I could have kept UpdataChatEvent and added a goods-specific save method to DbModel. That would need one save method per card type, spread across every provider. Handing the message to a single handler is simpler. The article, share-link and contact providers get the same treatment. Contact stays PRIVATE-only, as it is now.

Inside this file, the UpdataChatEvent import is replaced with ResendFileMessage, and LocalDataListener is no longer used, so its import goes. DbModel is still imported. I have not checked whether anything else in the file uses it, so that needs a look before I decide whether to drop it. I also need to confirm that the chat's ResendFileMessage subscriber handles goods messages, not just files. It has to remove the failed row and resend the original content, not fall back to text. I should also check whether UpdataChatEvent has any remaining users once these providers stop posting it.

A test should check three things. Tapping the failed icon on a goods message in a private or a group conversation posts exactly one ResendFileMessage whose uiMessage is the failed row. Other conversation types post nothing. After the chat handles the event, the list holds a single goods message in place of the failed one, with no text message added.